The measurement unit-of-measure property is looked up under the misspelled key "measurenent.UOM", so a properties file using the natural spelling "measurement.UOM" is never picked up. Maintainers want the key spelled correctly, matching the other "measurement." keys, so UOM translation works without relying on a typo.

In the vocabulary setup, `measurementDatatype` is read from "measurement.dataType". Right after it, `measurementUOM` is read from "measurenent.UOM", and a comment there admits the properties file has to copy that misspelling. That is a plain typo, and it has spread into a constraint on configuration. Keeping the typo and documenting it only makes every properties file carry the wrong spelling. So I want to fix the key to "measurement.UOM" and drop the comment. Related cleanups elsewhere in this pass, such as the gdaModelDS warning text and the UTF-8 writer, fit the same aim of removing documented quirks.

The edge case is compatibility. Any existing properties file that has the misspelled key will stop resolving UOM after this change. I still need to check the shipped vocabulary properties file and rename the key there too, and probably search the project for other uses of "measurenent". A test should load the vocabulary and check that `measurementUOM` resolves from "measurement.UOM".